The tile detail screen no longer fits the rest of the home code. It still refers to the old base activity class, the old home view model package and its tile accessor, and the old action handler on the home activity. The surrounding code has moved to new names, so this fragment is out of step with its siblings. It also calls a few ConstraintSet and Picasso methods under names that are unclear. The screen should build against the current activity, view model and controller, and look and behave as it does today.

The fragment reads `tilePosition` from its arguments. `getInt` returns 0 when the key is missing. It then takes the tile from `model.getHomeTiles()` and binds it. During binding it clones the layout into a `ConstraintSet`, connects the top frame, and then calls `set.e(...)` on the bottom frame's TOP anchor. It loads the tile image through Picasso with `.f().a().l()`. It casts the activity to `BaseActivity` to translate the area and title text. Clicks go through `HomeActivity.getActionHandler().handleAction`.

The project is moving to new names everywhere else. The activity base is now `MilerenActivity`, and the view model is now `app.home2.HomeViewModel`, whose tiles come from `getTiles()`. `HomeActivity` now exposes a `controller` that takes `handleActionUri`. `SeeAllFragment`, `PlaylistItemAdapter` and `TaskLandingFragment` make the same switch, so I follow that convention rather than keep shims for the old names. The unclear one-letter calls get their named forms. `set.clear(tileFrameBottom, ConstraintSet.TOP)` drops the old top constraint, which is what the connect-then-clear pattern calls for. The image load becomes `fit().centerCrop()`, matching how `TaskLandingFragment` loads thumbnails. I leave the trailing `.l()` alone because its meaning is unclear, and it needs its own look.

Edge cases stay as they are. A missing argument still selects index 0, and an out-of-range index still throws from the list lookup. The null check on `tile` still gates `bindTile`. A tile without an image still collapses the image view to zero height. The casts to `HomeActivity` and `MilerenActivity` still throw if the fragment is hosted elsewhere. `fit()` waits until the ImageView has been measured before it loads, which suits this view.

Beyond this file, I still need to search the project for leftover uses of `BaseActivity`, `getHomeTiles`, `getActionHandler` and the old `viewmodel` package. A test should check four things. Opening the fragment with a `tilePosition` shows the tile at that index from `getTiles()`. The transition names are `image-N`, `area-N` and `text-N`. Tapping an entry passes `item.action` to `controller.handleActionUri`. A tile without an image leaves the image view at zero height.